The status bar over the dark video pages still uses the dark icons meant for the feed's light pages, so on API 23 and up the clock and battery are hard to see on the video screens. Those pages need light status-bar icons so the bar stays readable.

Right now FeedManager has a helper that ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. That gives dark icons, which is right for the light feed pages. Nothing in FeedManager turns the flag back off, so a video page with a dark background keeps dark icons on a dark bar. I want a static counterpart, applyVideoStatusBar(Activity), that clears only that bit with a mask and leaves the other flags alone. The layout-fullscreen flags, for example, may already be set by the immersive setup.

It should return early under the same conditions as the existing helper: the activity is null, it has no window, or SDK_INT is below 23, because the flag has no effect before M. The new FeedBaseActivity has setStatusBarDark(false), which does the same thing for activities that extend it. I still keep a static helper on FeedManager, since video pages hosted in other activities would probably otherwise reach for updateStatusBar. Any video page, such as the small-video player, still needs checking to confirm it calls this on start. A test should assert that the light-status-bar bit is cleared and the other bits are kept, and that a null activity or an API level below 23 changes nothing.